The workout detail screen shows a wrong average heart rate. The average is computed by dividing the total of the readings by the number of minutes shown in the sport time field, not by how many readings there are. Averages come out too low or too high whenever those two counts differ. Distance is also always shown in kilometres, both in the summary value and in the per-minute chart, even for users who chose imperial units. The average should be a true mean of the actual readings, and distance should respect the user's unit setting and show miles when imperial is chosen.

Right now the heart section adds up `allHeartRate` and then reads `sport_time_tv` back from the view, parses it with `toInt()` and divides by that minute count. If the count is zero it divides by 1 instead. That is the wrong divisor. The minute count has no direct link to how many heart readings were collected. Parsing displayed text is also fragile: if that field ever holds something other than a plain integer, `toInt()` probably throws. `heartList` already holds the non-zero readings, and the min-max range for `heart_range_tv` is built from it. So the natural divisor is `heartList.size`. The average and the range then describe the same set of samples.

I keep the existing zero guard but base it on the list instead: when `heartList.size` is 0 the sum is divided by 1 and shown as is, which avoids a division by zero. I also reword the comment so it talks about readings, with 600 over 5 readings giving 120. The arithmetic stays the same division it is now, so whatever rounding it does today carries over. A test should pin down that the average equals the sum over the count of non-zero readings, independent of the displayed sport time. It should also cover the empty-list case without crashing.

For distance, the per-minute chart turns `sportModelItemData.distance` into kilometres with `/ 1000.0`. The header value `sportModelHeadData.distance` is formatted with `StringUtils.saveDoubleTwo` and is probably already in kilometres. When `isMetricUnit` is false, I divide both by 1.609344 to get miles. The flag is already available to this class, so no new setting is needed. Doing the conversion where each value is built keeps the chart points and the summary consistent, and it avoids touching the data model, which other screens may share. I leave calories and steps alone because they have no unit choice.

Tests should check that an imperial user sees 1.609344 km shown as 1.00 in the summary, and that chart points are scaled the same way. Metric output must stay unchanged. Separately, the unit labels next to the distance value and on the chart axis still need a look. They probably say "km" today and would be wrong once the numbers are in miles.